In the Toutiao banner adapter's onNativeExpressAdLoad, the comment about using only the first ad sits above the empty-list guard, so it reads as if it describes the no-fill check. It should sit beside the code it explains, so readers aren't misled.

Right now onNativeExpressAdLoad opens with a comment saying that only the first ad is used, that it is reported only from onRenderSuccess, and that a render failure is reported as a load failure. Directly under that comment is the guard that calls notifyLoadFailed with "No fill" when ads is null or empty and then returns. Someone skimming could take the comment as describing that guard. It really describes what follows: taking ads.get(0), calling render(), and setting the express interaction listener.

I'll move the same three comment lines below the guard so they sit right above ads.get(0). That placement fits better than rewording the comment to cover the guard, because the guard is already clear on its own. Behavior stays exactly the same: the null and empty check, the no-fill error, and the render call are unchanged. Nothing else needs editing and no test is needed, since this is a comment-only change.